FolderFragment keeps its per-kind staging lists under the names folderItems2, folderItems3 and folderItems4. Nothing in these names says which one holds diaries, which holds images, and which holds office files. A reader has to trace each use to find out. That matters most where one of them is passed to the image viewer. FolderDataManager and RecycleBinFragment use the same numbered names, so the confusion repeats across the folder views. I want each list named for what it holds, with no change in how the lists are filled, ordered, cleared or passed on.

In FolderFragment, the main display list is folderItems. Three helper lists feed into it. folderItems2 is cleared and refilled from the diary query in addDiaryData. Its IDs are collected into a set, matching DIARY entries are removed from folderItems, and the list is then appended. folderItems3 gets one FolderItem per ImageEntity, is sorted by cloudFileManager.sortFolderItems and is appended. folderItems4 gets the OfficeDTO items, built with the trailing true flag, and is sorted and appended the same way. folderItems3 is also what onImageClick passes to viewManager. The Javadoc on that field already says the viewer must only see images. The name itself says nothing of the kind.

The problem is only naming. The numbers carry no meaning, and the comments had to make up for that. The Chinese comment in addDiaryData talks about removing diaries "whose ID exists in folderItems2", which reads as noise unless you already know the mapping. I will rename the fields to diaryItems, imageItems and officeItems. Those words match what each list stores and how the existing Javadoc describes them.

I could also fold the three lists into a map keyed by FolderItem.Type, or build them locally inside each method. I am not doing either. imageItems has to outlive a single method because onImageClick reads it later, so it must stay a field. Restructuring would also risk changing the order in which items are appended, which is images then office in the data-loading path, with diaries added separately. A plain rename keeps every clear, sort and addAll exactly where it is. That is the point of a change meant to carry no behavioural change.

A rename is exactly where an inconsistency would show up, so I need to keep one oddity visibly intact. The logout handler clears diaryItems, imageItems and folderItems but not officeItems. The data-refresh path clears folderItems, imageItems and officeItems but not diaryItems. I am keeping both sets of calls as they are, just under the new names, and checking that every occurrence is covered. The data-refresh path also clears folderItems, so any stale staging list simply gets overwritten or re-cleared the next time it is filled. I must not mix up 3 and 4 in the sort and addAll calls, because that would quietly change the order.

The same numbered names exist in FolderDataManager, in its initFolderItems, its refresh path and its addDiaryData. RecycleBinFragment has them too, in its building of folderItems and in the list it hands to cloudFileManager.handelImageClick. Those classes should be renamed in step so the vocabulary is the same everywhere. They are all private fields, so no caller outside each class should break. Even so, I still need to search the project for any leftover reference to folderItems2, folderItems3 or folderItems4, including in comments, and update the Chinese comment in addDiaryData to the new name.

As for tests, the behaviour to lock in is what the rename must preserve. After loading a folder, folderItems holds the sorted images followed by the sorted office files, with diaries merged in by addDiaryData, so that re-adding a diary with an existing ID replaces it rather than duplicating it. Clicking an image must pass the viewer a list that contains only image items. A test around onImageClick that checks the list it receives has no office or diary entries would catch any wrong wiring during the rename. The project compiling with none of the old names remaining is the other check.